Two accessor names are misleading. The SDK accessor for the share helper is called "share back" even though it returns a ShareAppHelper. The category helper is called an "index" but actually returns a level number (10010, category 1 level 1). Rename both so callers and readers aren't confused.

In GameScreen the screenshot share goes through game.getSdkObject().getShareBackHelper(), but that returns the ShareAppHelper from the constructor or from setShareAppHelper. The getter/setter pair doesn't match. Likewise, the win-text code compares level against CategoryDetails.getFirstCategoryIndex(). That value is categoryMultiplier + levelMultiplier, an encoded level number and not an index, so "level >= index" reads like a type mismatch. I'll rename the accessors to getShareAppHelper and getFirstCategoryLevelNo. I won't add aliases that keep the old names alive, because that would leave both names in use.

This is a pure rename. The >= and < comparisons, null checks and return values stay exactly as they are. Every caller has to move together: the SdkInterface declaration and SdkInterfaceImpl, SharePopUp's checks and share call, SpiceGameScreen's progression branch, and WinPopUp's button selection. Comments that mention "first category index" get the new wording. CategoryDetailsTest should still assert 10010 through the new name. A full compile then catches any caller I missed.